The base activity that every screen extends has fallen out of step with the classes it calls. Several collaborators now use different method names or property-style accessors, so it no longer builds against them. It also takes its white toolbar colour from a video player library's resources instead of our own. The fragment-replacement code uses method names that are unclear and hard to check. I want the base activity to build again and to keep behaving as it does now, with analytics screen names, dialogs, workflows, permissions and toolbar colouring all unchanged.

The base activity sits under every screen, so while it fails to build against its collaborators, nothing can be tried out. Most of the breakage is at call sites. PolicyType is called with getFileName() and getPath(), but those values are now read as the fileName and path properties. The view model's events are read as a sharedRepositoryEvents property, but they now come from getSharedRepositoryEvents(). The workflow manager is driven through startWorkflow, finishWorkflow, resetWorkflow and shouldSkipWorkflow. Its counterparts are now addWorkflow, onFinishWorkflow, clearWorkflows and isActivityInClassList. Other calls need the same treatment: PatientErrorHandler's handle becomes handleError, the preferences getBoolean becomes getBooleanOrDefault, the dialog's isToast() becomes isToastType, and setOnDismissListener becomes withDismissListener. The permission calls become requestBluetoothPermissions on Android 12 and later, and requestLocationPermissionWithRationale before that.

A few of these are more than renames, so I check what each one means. ConfirmDialog.AlertDialogClickListener now needs a constructor call in the anonymous objects, so it is probably an abstract class rather than an interface. The two onClick bodies, which write the ssl_pinning_enabled preference, stay as they are. The dialog check used to ask isDialogShowing and now asks isNotShowing, so I negate it to keep isFragmentCommitted meaning the same thing. In onResume, navigationViewController's refresh() gives way to dispatchPendingPushNotifications(). I still need to confirm that this covers whatever refresh did on resume, not just the push handling.

The fragment replacement is chained through u, q and h, names that tell a reader nothing. From the arguments it is clearly a transition set with enabledState, then a replace into default_activity_container with a tag, then a commit. I write it with the real FragmentTransaction names: setTransition, replace and commitAllowingStateLoss. The state-loss commit fits because the method already returns early when isReadyToCommit is false. I should still check that enabledState really holds a transition constant.

The white colour is a separate problem. Several places use com.brightcove.player.R.color.white: the isToolbarBackgroundWhite comparison, both setTitle overloads, the modal left icon tint and one title colour reset. This ties our theming to a third-party player's resource table. I could leave it as it is, but the app should not depend on a video library for a basic colour, so I point all of them at our own R.color.white. I need to confirm our white has the same value. If it does not, the isToolbarBackgroundWhite test would quietly start returning false for toolbars that are really white.

For analytics, ScreenNameMap.getScreenName can probably return null now. getAnalyticsScreenName returns a non-null String, so I fall back to javaClass.simpleName when no mapping exists. The alternative is a non-null assertion, but that would crash any screen missing from the map, and logging the class name is more useful. The view model now calls getAnalyticsScreenName() directly for screens that implement HasAnalyticsScreenName, so this override is what gets logged for them.

Tests should cover several things. A screen with no ScreenNameMap entry should report its simple class name. The white-toolbar check should still be true for a toolbar painted with our white. The SSL and cloud error dialogs should still call the supplied dismiss listener. showFragment should replace the container under the given tag. The error dialog's committed check should come out the same as before for both a showing and a dismissed dialog.